Screen tracking in EventTracker calls into the analytics library through unclear single-letter classes and methods. Nobody can tell whether it reports anything. Each tracked event should be sent as a screen view named after the event, using the library's documented API. Tracking failures must still never reach callers.

Right now the background block gets a tracker through `e.a(context).a(ApiConfig.ANALYTICS_ID)`. It then calls `t.a(eventName)` and sends `new f.a().a()`. What those names do is unclear, and they probably don't match the library's public API. I'll write the same intent in the documented form. The tracker comes from `GoogleAnalytics.getInstance(context).newTracker(ApiConfig.ANALYTICS_ID)`. The event name goes in through `setScreenName`, and the hit is `send(new HitBuilders.ScreenViewBuilder().build())`. Guessing at the old calls is not an option. I keep the catch of Throwable around the block, so a missing context or any library error still goes to `ErrorLog.log("tracker", err)` and not to the caller.

The test base also has to change. Its comment says the analytics library turns itself off without INTERNET and ACCESS_NETWORK_STATE. So `startApp` grants both on the Robolectric application. It also sets `GoogleAnalytics` to dry run, so hits are only logged and nothing leaves the test machine. A test should pin down that launching the app and tracking an event throws nothing through the caller.